The two static flags that pick the recording behaviour have misleading names. One is called isDebugBuild and actually means the shutter is held to record. The other is called isPermissionGranted and actually means a tap records. Anyone reading the shutter or mode-switch code is led to think these gate debug builds or permissions. The flags should be renamed to describe the two record modes, with behaviour unchanged.

Today the press-and-hold listener in FunnyCameraActivity$120 checks FunnyCameraApp.isDebugBuild together with !activity.isCapturing. The check is in both onPressStart and onPressEnd, and it decides whether the hold goes down the record path or the burst path. Elsewhere, takePicture checks isPermissionGranted to toggle a video session. The mode switchers set isDebugBuild only for mode index 0 and isPermissionGranted only for index 1. These are the mode listener in $80, the handler in FunnyCameraHandler$3$1, and the mode restore in the activity. All other indices clear both flags. So the flags mean "hold-to-record" and "tap-to-record", and neither has anything to do with build type or permissions. The audio-permission request in onPressStart makes the old name especially confusing.

I'm renaming the flags to isHoldToRecordMode and isTapToRecordMode on FunnyCameraApp and updating every reader and writer, including the class comment here. I'm not folding them into a single mode enum, because all the sites already assign both flags in pairs, and a pure rename keeps the risk at zero. Every reference has to move at the same time or compilation breaks, so I'll grep for any other uses. Nothing needs a new test. Existing checks that hold in mode 0 records, tap in mode 1 toggles video, and other modes burst or shoot should still pass.